Closing the nearby Bluetooth devices screen stops discovery, but the screen never lets go of the discovery service. The listener and the binding stay in place after the screen is destroyed. When the screen closes, it should release the service the same way the nearby locks list does.

Today, BLDevicesActivity.onDestroy calls super.onDestroy and then stopDiscovery on the service if one is present, and does nothing more. The activity stays registered as the service's BLEDiscoverListener, and descoverDeviceConnection is never unbound. So a destroyed activity can still get discovery callbacks, and it leaks its binding. The nearby locks list probably releases its service properly already, so I want this screen to behave the same way. In onDestroy, after stopping discovery, I clear service?.listener and call unbindService(descoverDeviceConnection). I keep the null-safe access because the service may never have connected. Whether unbinding an unconnected binding is harmless depends on whether bindService was always called before, which still needs a look.

For the test, I extend the NearbyJobTest that opens BLDevicesActivity. I keep the ActivityController so I can drive pause, stop and destroy. Then I assert that descoverDeviceConnection appears in the shadow application's unboundServiceConnections.